The main editing activity carries a lot of dead code. Several image-loading paths build a DisplayMetrics object and fill it but never read it. The class also has unused locals (a byte-array SparseArray, half-size width and height values, a BitmapDrawable, a LinearLayout lookup), bare calls whose results are thrown away, a stray unused field, and a SharedPreferences editor that is fetched twice in a row. All of these add lint warnings and make the class harder to read. The wanted outcome is the same behaviour with the dead statements and now-unused imports gone, so the real logic is easier to follow.

The activity's setup and its several image-load paths each repeat a small block: create a DisplayMetrics, then call getWindowManager().getDefaultDisplay().getMetrics(m). As far as I can tell, `m` is never read after that in any of these blocks. The very next meaningful statement is imageMatrix.postScale(scale, scale), and scale comes from elsewhere. The same pattern shows up in other places. In the half-size decode, opts.outWidth / 2 and opts.outHeight / 2 are put into w and h, and then the code goes on to set inJustDecodeBounds false and configure dithering without using w or h. When saving, a BitmapDrawable wraps the drawing-cache bitmap but nothing uses it. In the text dialog, a LinearLayout is looked up by R.id.lintext and left unused.

Some statements are even more clearly dead: getPackageName() and frameHelper.getClass() are called and their results dropped, a SparseArray<byte[]> is allocated in onCreate-style setup and never touched, and a field `String get` sits between methods. In the wallpaper-saving path, `editor = settings.edit()` runs right after the editor was already declared from settings.edit(). Calling edit() again just replaces the editor object before any put has been made, so the second call only costs an allocation.

I'm taking these out as plain deletions and not trying to make them useful, for example by using the display metrics to fit the image. The code around them already depends on the existing scale and matrix handling, and the comment about postScale building on the matrix's current contents shows that scaling is deliberate. Adding fitting logic would change what users see, and this cleanup should not change behaviour.

Before deleting anything, I need to check that none of these has a side effect I care about. getMetrics only fills the object passed to it. getPackageName and getClass are pure accessors. A BitmapDrawable built from bm does not change bm. findViewById does not modify the dialog. The w and h values are probably left over from an older sizing approach, since the comment still says "half-size", so I'll search the rest of the method to confirm neither is read further down. The `get` field needs a project-wide search to make sure nothing references it, including any subclass or another class in the same package. It has package-private access, so code outside this file could use it.

After the deletions, the imports for BitmapDrawable, Drawable, DisplayMetrics and SparseArray should have no users left in this file. I'll remove them and then confirm the file compiles, because any other use of those types would break the build. LinearLayout stays imported because other code probably still uses it, and I'll check that. The try blocks and comments around the deleted lines stay as they are.

No new unit test is really called for, since nothing observable changes. What matters is the behaviour: loading from the gallery, from the camera and from a path still shows the image at the same scale; the drawing-cache save still writes the file; the text dialog still opens; and the live wallpaper preferences still hold "is" as false plus the background path once commit returns. A manual check of those flows, together with a clean lint pass on this class, covers it.